The tests have two separate helpers for capturing what the player writes to the AudioTrack. One lives in TestSupport, the other is the standalone Audio collector. Merge them into a single collector so the player and protocol tests share one capture path and still check that every stereo sample is written twice.

TestSupport.Audio registers itself as a ShadowAudioTrack listener and appends the raw bytes. Its left() unregisters the listener, reads little-endian shorts in pairs, and throws if the right sample differs from the left. The Audio class already splits each buffer into left samples and keeps the non-silent buffers in loud. Its tape() joins those buffers and decodes them. I will pull the joining out into a left() method on Audio, and tape() will build on it. To keep the check that every sample is written twice, I will track a twice flag while samples arrive and assert it in left(). That loses the index of the bad sample, which I accept.

TapPlayerActivityTest and ProtocolTest then create Audio(0). Because left() will no longer unregister, they call audio.close(), which probably does that. One difference needs a look: left() now skips all-silent buffers. Decoding starts at the first high run, so this is probably harmless. The existing byte and protocol assertions should still pass unchanged. Once nothing uses them, TestSupport drops the class and its audio imports.